The ad fields in the car-wash activity are named mapCity and mapTag, but they hold the ad's title-picture URL and content URL. The names mislead anyone reading the ad callback or the activity-entry click handler. They should describe what they actually store.

Right now CheLeXiXiActivity has two strings, mapCity and mapTag. CheLeXiXiAdCallback fills mapCity from the reply's titlePic. It passes that value to mapController.setSecondText and loads it into adImageView. It fills mapTag from contentPic, and HuoDongEntryClickListener sends mapTag on as "contentURL". Neither field has anything to do with a city or a map tag, and the comments in the callback have to explain that. I'll rename them to adTitlePicUrl and adContentUrl. That way the names carry the meaning and the comments stop fighting them.

This is purely a rename. Both fields keep their empty-string defaults, and every reader and writer keeps the same logic. The other option, wrapping the pair in a small ad-data holder, would touch more code for no behavioral gain. Every reference has to move together: the declaration, the setSecondText call in the map setup, the callback (including its log line and comments), and the click listener. I'll probably search the project for any remaining mapCity or mapTag uses. A test only needs to confirm that the build succeeds and that the title picture and contentURL still flow through unchanged.